The channel page's subscribe button is only tested on the happy path: a premium user with enough points confirms and is charged. Nothing checks what happens when the user may not subscribe. A free user should be sent to the subscription packs screen. A premium user without enough points should see the "insufficient balance" dialog, keep their points, and stay unsubscribed. These refusal paths guard paid content and the user's balance, so a regression there could go unnoticed. I want test coverage for both cases, alongside the existing one, without copying the page setup again.

The test class has one test, `premiumUserSubscribesWithPoints`. It starts the backend and stores an advertising id itself. It signs in a user and builds up 50 points through two friend referrals and a paid pack. It then opens `ChannelActivity` for content id "22" and waits for the `rvDynamic` feed to hold more than two items. It scrolls to position 2, waits for `btn_subscribe`, clicks it, confirms the dialog, and expects "Subscribed" and a balance of 20. That covers the success path and nothing else. The branches that refuse a subscription, where regressions would be costly, are untested.

I want a second test covering the two refusals. The first is a plain signed-in user with no pack. Tapping subscribe should start `SubscriptionPackActivity`. I can check that through the application shadow's `getNextStartedActivity` and compare the component class name. I expect the activity launch to be recorded there, but that still needs a look if the assertion comes back null. The second is a premium user with too few points. I sign in one user, let one friend sign up with their referral code for 25 points, and mark a pack as paid with `BillingEndpoints.setPaid`. Then I sign in again so the stored balance refreshes. Channel "21" costs more than 25, 50 by my reading of the fixtures, so the tap should raise a dialog titled with `R.string.insufficient_balance`. The button should still read "Subscribe" and the balance should stay at 25.

Both tests need the same way onto the channel page: build the intent, run the activity, wait for the adapter, scroll, find the button, click it. Copying those nine lines into each branch would be noisy. I'll pull them into a private static helper that takes the channel id and returns the clicked button, since callers assert on the button's text afterwards. The intent's title extra doesn't appear to affect the subscribe flow, so a generic title is fine. The backend start and advertising-id storage are identical preconditions too, so they move into a `@Before` method instead of repeating in every test.

I considered splitting the gates into two test methods. Keeping them in one test follows the story the comment tells. It also reuses the started backend within a single run, and each half uses its own phone numbers so their state can't mix. The order inside the test matters. The free-user half must not leave a dialog behind. Otherwise `ShadowDialog.getLatestDialog()` could already be non-null when the second half waits, and the title assertion would read the wrong dialog. If the free-user path ever starts showing a dialog, that wait would need tightening.

Two more things to get right. I wait for the dialog before reading its title, because the balance check may run asynchronously against the backend. I assert the balance after the dialog appears, to pin down that nothing was deducted on the refused path. The new imports are `shadowOf` from Robolectric's `Shadows` and JUnit's `Before`. No production code has to change for this.

The test should pin down that a free user is routed to the packs activity. A premium user short of points should get exactly the insufficient-balance title. The button text and stored balance should be unchanged after the refusal. The existing success test should keep passing with its setup moved to `@Before`.